On the login screen, the confirm button stays disabled if the user enters the password first and then types the account. It only re-evaluates when the password changes. The button should become enabled once both fields contain text, whichever order they are filled in.

Right now confirmButton starts disabled, and only the password field's TextWatcher updates it. In that watcher's afterTextChanged, it calls setConfirmEnabled(isInputValid(s.toString())) with the new password text, and the account text is read at that moment. Nothing listens to accountInput. So if someone types the password first and the account second, the button never turns on until they touch the password again. The reverse case works the same way: if they clear the account, the button stays enabled.

The fix is to mirror the watcher on accountInput. Its afterTextChanged calls the same setConfirmEnabled(isInputValid(...)), but passes passwordInput's current text, since isInputValid takes the password string and probably reads the account itself. This reuses the existing check instead of adding a second rule. I also need to update the comment above setEnabled(false).

A test should cover three cases. Password first, then account, enables the button. Clearing either field disables it. An empty account with a password keeps it disabled.